The official banner request builds its payload with ActivityTopicRequest, a type meant for activity topics, even though it only needs to send a last-pull time. The request should use a time-only request type so that the banner query is decoupled from the activity-topic protocol.

Right now OfficialBannerRequest.query creates an ActivityTopicRequest and sets only its time field. The value comes from PullTimespanPrefs under the "officialbanner" + page key, the same key OfficialBannerLoader.saveLastId writes. The banner query borrows a type named for activity topics just to carry one timestamp. That ties it to the activity-topic protocol class, so any change to that class would quietly affect banners. I'll switch to TimeRequest from la.jiangzhi.jz.net.activity. It probably has just a public time field, so the existing assignment stays valid and the key stays the same.

I'm choosing this over keeping the old type because the type should say what is being sent. The other option, a new banner-specific class, would duplicate a general time request. I still need to check two things. First, that TimeRequest serializes time under the same wire name the server expects. Second, whether other callers of ActivityTopicRequest should move too. A test should confirm that page 1 reads "officialbanner1" and that the request sends that stored time.